The report-an-ad screen still leans on shared base helpers: the row that animates its icon when a reason is picked uses the base resize animation. We want the reason rows to keep the same grow and shrink behaviour while using the project's own size animation, so the report feature stops depending on that old helper.

ReportReasonRow animates its icon in two places. On select it builds a ResizeAnimation from com.belvibex.verticals.base.utils.animations toward iconSize by iconSize. On deselect it builds one toward 0 by 0. Both run for 250 ms. I want the row on the SizeAnimation class from the animation package. It takes the same three arguments, a view and a target width and height, so the swap is mechanical. I don't want to copy ResizeAnimation into the report package, because that would only make a second copy of the same logic. I still need to check that SizeAnimation treats a target of 0 the way ResizeAnimation did, so the icon collapses fully. It should also still animate from the view's current size.

In the same pass, ReportActivity moves its error and success snackbars from ViewUtils to CarsSnackBar. The injector wiring for ReportActivity gets its CarsNetworkFacade and CarsTracker set up too. ReportReasonRow itself still imports com.views.ViewUtils, so I'll leave that import alone. A test should select and then deselect a row. It should assert that the icon ends at iconSize after selection and at zero after deselection.